The player screen code still refers to its menu-visibility holder and its screen-actions bundle through opaque short type names (qb1, lp3). These names make the controls and settings wiring hard to follow and review. Give these types descriptive names wherever they are used, without changing behaviour.

In ScreenContentLambda, the branch that renders the player controls casts this.third to lp3 three times to read its e, f and g fields. It also casts this.first to qb1 and passes both into a SettingsContentRenderer of kind 3. The controls then get previous and next enabled according to the media info's neighbours. The types themselves are fine. The only problem is that qb1 and lp3 say nothing about what they hold: qb1 groups the audio, server and episode menu visibility states, and lp3 carries the screen's callbacks.

I am giving these types the names PlayerMenus and PlayerScreenActions across the project. This file's casts have to follow, and so do the fields and constructors in zr3, the player details and body classes, and the case 3 casts in SettingsContentRenderer. Every reference has to be renamed, or the build breaks. Field names like e, f and g stay as they are, and the arguments and the 1572864 flag stay the same, so behaviour is unchanged. A compile plus a smoke test that the controls and settings menu still open is enough.